In the daily visitor list adapter, the view holder field that shows each row's member name is called Visitor_Nametv. It is bound to the Daily_visi_Mem_name view and filled from getMember_Name(), so the name suggests a visitor name when it actually holds a member name. This misleads anyone maintaining the adapter. The field should be named for what it shows, with row behaviour unchanged.

Today onBindViewHolder pulls the Daily_Visitor_List item at the given position and writes getMember_Name() into holder.Visitor_Nametv. The ViewHolder constructor looks that field up from R.id.Daily_visi_Mem_name. Everything about the data and the view id says "member", yet the field name says "visitor". In an adapter that lists visitors, that mismatch invites someone to feed a visitor's name into the wrong widget. The neighbouring fields mob1 and build_Daily already follow the data they hold. I'm renaming the field to Member_Nametv. Renaming the layout id or the getter would be wider churn and is not needed, since both already say member.

The field is public, so other classes could touch holder.Visitor_Nametv. The build will catch any leftover use, but I should still search the project for references and update them all. The binding of mob1 and build_Daily stays as it is. purposetv and the other fields mentioned in the class comment are untouched and remain unassigned in the constructor. Behaviour does not change, so the right check is that the project compiles and each row still shows the member name, mobile number and building name from its item.